The login-path tests cover account login but leave two paths users rely on untested. The first is logging in by phone number and password from the phone login screen. That path asks the data bus for the one company that matches the phone and password, then runs the usual login tasks until the home screen opens. The second is changing the password and logging in with the new one, including a password that contains '&', which the EServer text has to escape. Both should be covered so that a break in either shows up before users hit it.

Today the test fixture starts the stub backend with `backend.start(9020, 9091, 0, 0)`. I read the zero third port as meaning that service is not brought up, probably the data bus. The phone login cannot work without it, because the company is resolved from the phone and password there before any login task runs. So the first thing I need is to give that third port a real number, 7018, in `start()`. I still need to check that this port matches what the client expects for the data bus.

For the phone test I drive the screen as a user would. I build `LoginByPhoneActivity`, fill `R.id.phone` with 13800000002 and `R.id.password` with 123456, and click `R.id.phone_login`. Then I take the next started intent and build `LoginTasksActivity2` from it. The existing `nextStarted` helper already gives the screen that follows the background tasks. The test should fix two outcomes: that screen is `MainActivity`, and the engine's user name is 8002. Together these show the lookup found the right company and the login tasks actually logged into it. Checking only that an activity started would not prove that.

The password test goes through `TalkEngine` directly rather than through `ChangePasswordActivity`. The point is whether the server honours the new password, not the form layout. I clear the engine instance first with `TalkEngine.clearInstance` on the application, so that no session left by another test hides a failure. The steps are: log in as 888/8002 with 123456, change to a&b123 with `getChangePassword`, and log in again with a&b123. Every step should return true.

I use '&' on purpose, since it is the character the EServer text escapes. If the escaping were wrong in either the change request or the login request, the stored password and the one sent at login would differ, and the second login would fail. A plain alphanumeric password would not catch that.

One edge case is shared state. The password change alters the backend's stored data. I need to confirm that the backend is rebuilt from `seed.json` before every test and stopped afterwards. If it is not, a later test logging in as 8002 with 123456 could fail depending on test order.